Three problems in the DESPort command handling. Setting or removing a greeting with /desport mset changes the port only in memory: after a reload or restart the greeting is back or gone, and other ports' commands are unaffected. The location list shows the wrong page count when the number of ports is an exact multiple of ten. For example, ten ports show "1/2" and an empty second page. Teleporting to a saved port drops the fractional coordinates and angles. A player lands on a block corner facing a rounded direction instead of exactly where the port was set. All three should behave as a player would expect.

In the mset branch, both sub-cases set or clear "port.<name>.message" on getConfig() and then return true right away. Nothing writes the file. I'll drop the early returns and save to "plugins/DESPort/config.yml" once after the branch. If the save throws IOException, I'll tell the player in red, log a warning and still return true. This probably matches how the set and remove handlers already persist, but I should confirm the message text against them. Saving once after the if/else keeps the two cases from duplicating the try block. A test should check that the greeting appears in the saved YAML after mset and is absent after a bare mset.

The list's page count is list.length/10 + 1, so a multiple of ten gains a phantom page. Ceiling division, (length+9)/10, fixes that. Wrapping it in Math.max(1, …) keeps an empty list at "1/1" rather than "1/0". The page offset computation and the loop that skips out-of-range entries stay as they are. Test cases: 10 entries give 1 page, 25 give 3, 0 give 1.

For the port teleport, x, y, z, pitch and yaw are read with getInt, which truncates. The existing comment even documents that 12.7 becomes 12. Since set stores doubles such as 50.5 and 90, the player ends up offset. I'll read the coordinates with getDouble and cast pitch and yaw to float, since a Location takes floats for those. That matches what the listener's getLocationByKey reportedly does, and I'll check that. The comment should say the stored values are used. A test should set a port at a fractional position, teleport there, and compare the player's Location exactly, including yaw and pitch.